The list fragments each build their API request from a hard-coded server URL copied into every file. When the backend moves, every copy has to be found and edited, and missing one breaks a screen. The server address should live in one place, shared by all list requests.

Right now SuraFragment's list request concatenates a literal server address, the "lists" path, the category id and a trailing "1". DuaFragment, AllDuaFragment and NameFragment repeat the same base with their own trailing segment. HistoriesFragment does the same for its "listtoday" endpoint. Any host change means editing each string, and the copies already differ in how they are pieced together. I'll have SuraFragment use a shared base from the Api class, Api.url_list, and append id plus "/1". The new LikeFragment already reads its endpoint from Api, so the same holder fits here.

The shared value has to end with the slash after "lists" so that appending the id reproduces today's path exactly. The "1" stays local because each fragment picks its own list kind. DuaFragment, AllDuaFragment and NameFragment move to the same constant, and HistoriesFragment moves to Api.url_list_main. NameFragment's log line should go too, so it stays in step. A test should check that SuraFragment's request URL for a given id matches the old literal form.